The two mode-change callbacks on ACGRTCRenderView, onPictureInPictureModeChanged and onMultiWindowModeChanged, take a boolean named isChanged. That name suggests "did the mode change?" when the value actually means "is the view now in that mode". Readers of the PiP state machine misread the branches that decide between PIP_STATE_RUNNING and PIP_STATE_QUITING, and between arming MULTI_CONFIG_QUIT_MSG and PIP_QUIT_MSG. The parameters should be named for what they mean, so the entry and exit paths read correctly and callers are not misled. Behaviour must stay exactly the same.

Today onPictureInPictureModeChanged sets inPictureInPictureState to PIP_STATE_RUNNING when its boolean is true and to PIP_STATE_QUITING otherwise. When true, it calls fullScreen(func). When false, it posts or runs setDisplayRatio with cgVideoRatio. onMultiWindowModeChanged stores its boolean straight into isInMultiWindowMode, so the value is clearly "in multi-window now". When that value is false, it removes and later arms MULTI_CONFIG_QUIT_MSG, or PIP_QUIT_MSG if PiP is quitting. In both methods the argument is the new mode state, not a change flag. Calling it isChanged is the source of confusion. A reader can easily think the false branch means "nothing happened", when it is really the exit path that matters most here.

The fix is to rename the parameter in each method, inPictureInPicture and inMultiWindow, and update every use inside the bodies. I am keeping the boolean rather than switching to an enum or splitting into enter and exit methods. The callers forward framework callbacks that already hand over a single boolean. The state constants already carry the richer meaning, and a rename alone changes no behaviour. Because Java parameter names are not part of the method signature, callers need no edits. Still, I want to check callers and any overrides, since they probably use the same misleading naming, and the Javadoc nearby if it mentions isChanged.

Edge cases don't change. The QUITING transient state, the early return while PiP is running, the removeRunnable and postDelay of resetPIPStateRunnable at 500L, and the choice between MULTI_CONFIG_QUIT_MSG and PIP_QUIT_MSG all keep their exact conditions. Only the identifier differs. Tests that pin down current behaviour should still pass unchanged. Entering PiP should set RUNNING and call fullScreen. Leaving it should set QUITING and restore the ratio. Leaving multi-window during QUITING should arm PIP_QUIT_MSG, and outside QUITING it should arm MULTI_CONFIG_QUIT_MSG.